Pausing and then resuming an exercise countdown in P6 can leave more than one timer running at once. The old timer is never cancelled when the new one starts, so the countdown can tick twice or stop unexpectedly. Resuming should leave exactly one live countdown.

In P6 the first countdown is built as an anonymous `new CountDownTimer(duration1, 100)` and never kept. Resume clears `isPaused` and `isCanceled`, then starts a second timer from `timeRemaining`. Pausing only sets a flag, and the old timer stops itself on its next tick. If resume happens before that tick, the old timer sees the flags already cleared and keeps running next to the new one. Both then update the same views and `timeRemaining`. Because no reference exists, nothing can cancel it.

I'll add a `countDownTimer` field, assign both timers to it, and cancel the existing one before creating the resumed timer. Relying on the flags alone can't close that window. A null check covers resume before any timer exists. I'm applying the same change across the sibling activities. A test should pause and resume within one 100 ms tick and confirm only one timer drives the display.